The question generators in the ear-training exercises log their chosen notes through the old common-library LogUtil, mixing log and debug calls. These diagnostic lines should go through the project's shared logging facility at one consistent level, so answer traces show up reliably and uniformly.

Today TriadPractiseSubject, after building the root, third and fifth notes and calling generateMixedAudio, writes a "-----------> 8" trace through LogUtil.log. Its sibling generators do the same with "-----------> N" markers, but some call LogUtil.log and others LogUtil.debug. So whether a trace appears probably depends on the level, and everything depends on com.libmycommon.myutils.LogUtil.

I'll switch the import to logging.Logger and call Logger.logDefaultError with the same message string. I'm not adding a new level or wrapper, since Logger already exists. I'm using logDefaultError rather than keeping separate log and debug variants so every exercise's trace behaves the same. The message text and the numeric marker stay unchanged, so anyone grepping for "-----------> 8" still finds it.

The same swap has to happen in every generator that imports LogUtil. I still need to check whether any LogUtil callers remain before the dependency could be dropped. There's no behaviour to test beyond the project compiling and the trace still being emitted after generateMixedAudio.